When the home list of news items refreshes with different items at the same positions, each row should show details for its own item. Today a row's secondary text can still describe whatever item first sat at that position, so the screen shows mismatched titles and details.

In SelnoVexFragment each row builds its title state with a plain `remember { rememberTitleState(item) }`. Because that remember has no key, the background load runs only the first time a list position is composed. The state belongs to the position, not the item. When selnoVexList is replaced by a list with other items in the same slots, the header text updates but the loaded text stays on the old item. Keying the remember on `item` restarts the load whenever another item takes the slot. The alternative is adding stable keys to the lazy list items. That would move state with the item, but it is a larger change, and keying the remember targets the actual cause.

In HomeTest I want to pin this down. After the existing news tap, I get SelnoVexViewModel2, set its selnoVex value to a copy of the home state with the list reversed, and wait. The first news title must now be the former last item. Every title row must be followed by text that starts with "第" and matches that title's issue number. Because the load is asynchronous, the check needs to poll with waitFor.